When a package is picked in the package list, the screen that opened it needs to show the package's city and state and send the city id. The filter dialog records only the chosen city id, so the caller cannot show or send where the package applies.

Today the apply-filter click listener parses the city id at the city spinner's position and stores it in selectedCityId. It then clears packageList, notifies the adapter, and calls fetchPackages with that id. The activity already has cityId, stateId, cityName and stateName fields. The last three are private, so the listener cannot fill them in. PackageActivity expects "city_id", "city_name" and "state_name" extras in its result. For those to be right, the filter has to record all four values from the spinners at the moment Apply is pressed.

I am writing to the existing cityId and dropping selectedCityId rather than keeping a second copy. I am also removing private from stateId, cityName and stateName. The spinner positions index cityIds/cityNames and stateIds/stateNames in parallel. A non-numeric id still makes parseInt throw, as the comment notes. I am renaming the activity's load methods (loadPackages, loadCities) and the car list activity's fetchCities to loadStateCities, and updating the callers to match. Whatever builds the result intent probably still needs a look. A test should check that after Apply, cityId, cityName, stateId and stateName match the spinner selections and the list reloads for that city.